Several tests imitate "another phone of the same account" with the same two lines: save the current access token, then log in again as the test account with the fixed password and install that session's token. The copy sits in the account-book, house and owner tests. Each copy carries its own imports and the hard-coded password. The tests should get that session in one shared way, so the pattern reads the same everywhere and changes in one place.

In the account-book test, the helper that adds a due entry saves `Config.getAccessToken()` into `mine`. It then calls `UserApi.userLogin(app.loginName, StringUtils.Md5("secret1"))`, pulls "Access_Token" out with `AppUtils.getStrByJson`, and sets that as the current token. Next it runs `call.apply(due)` as the other phone and restores `mine`. HouseTest and OwnerTest do the same. The only reason this file imports `UserApi` and `StringUtils` is this one step. The shared test app object already knows `loginName` and already drives the login, so the step belongs there: a method that swaps in a fresh session of the same account and returns the old token.

Returning the saved token, instead of also restoring it inside the method, keeps the call sites as they are. Each test still calls `Config.setAccessToken(mine)` after its remote calls, and the comments marking those calls as the other phone's still make sense. Here `mine` comes from `app.anotherPhone()`. The `UserApi` and `StringUtils` imports go, while `AppUtils` and `Config` stay in use. After the edit, I compile and run AbookWorkTest, HouseTest and OwnerTest. The other phone's call should still return "SUCCESS", and the original session should come back for the steps that follow.